The fade and swipe code in TopMessage, the bar that shows a short message at the top of the screen, calls support-library animation and swipe classes through single-letter names such as ai, bc, CoordinatorLayout.d and SwipeDismissBehavior.a_2. These names are unclear and do not match the support library's documented API, so the file is hard to read, hard to build against the library, and easy to break. The file should use the library's public API while keeping behaviour the same: the 600 ms fade in and out, the visibility changes, and the swipe-to-dismiss rules.

TopMessage does two things with the support library today. On ICE_CREAM_SANDWICH and later, showing the bar animates the layout to alpha 1.0 over 600 ms with an interpolator, and its start callback sets the view VISIBLE, because initView left it INVISIBLE. Hiding runs the reverse animation to alpha 0.0, and only its end callback sets the view INVISIBLE. The second thing is swipe: when the message text's layout params are CoordinatorLayout params, it attaches a SwipeBehavior. That behavior has a start alpha distance of 0.1, an end alpha distance of 0.7 and swipe direction 0. Its listener drops the layout's elevation to 0 on Lollipop when the bar is dismissed, and it reacts to drag states 1 and 2. The inner SwipeBehavior cancels the dismiss timer on ACTION_DOWN when the touch falls inside the child, always delegates to the base behavior, and lets only LinearLayout children be swiped.

All of this goes through names like ai.q, a chain of overloaded a(...) calls ending in c(), listeners whose methods are a, b and c, and CoordinatorLayout.d with a(behaviour). The logic is sound. The problem is that nobody can tell which library member each call means, and those names do not resolve against the library's public API. I want every call to name the real method so the code reads and compiles against the documented surface.

The mapping needs care because so much is overloaded on argument type alone. In the animator chain, a(float) is alpha, a(interpolator) is setInterpolator, a(long) is setDuration, a(listener) is setListener, and the trailing c() is start(). For the listener, I map a, b and c to onAnimationStart, onAnimationEnd and onAnimationCancel. The existing comments back this up: the start callback makes the view visible, and "only b(View)" hides on end. So the fade-out comment has to be reworded to the new names, not dropped. The interpolator becomes FastOutSlowInInterpolator, which is probably the curve b.b_2 meant; I should confirm that against the library version in use. On the behavior, a(float) and b(float) become setStartAlphaSwipeDistance and setEndAlphaSwipeDistance, and a(int) becomes setSwipeDirection with the literal 0 kept. The two listener methods become onDismiss and onDragStateChanged. Elsewhere, parent.a(child, x, y) becomes isPointInChildBounds, setting the behavior becomes setBehavior, and the two overrides become onInterceptTouchEvent and canSwipeDismissView.

I don't want a thin wrapper that keeps the letter names alive. That would keep the confusion and hide whether the overrides really override anything. With real names and @Override, the compiler checks that onInterceptTouchEvent and canSwipeDismissView still hook into SwipeDismissBehavior. A wrong mapping would otherwise fail silently, for example swipes allowed on any view or the timer never cancelled. The numbers, version checks and switch bodies stay as they are.

Other files probably need the same treatment, since sibling classes also lean on unclear third-party names. Examples are the image view built on PhotoView and a ValueAnimator, and the chat activity using DialogPlus listeners and okhttp's Request. The build's support-library dependencies also still need a look, to make sure ViewCompat, ViewPropertyAnimatorListener, FastOutSlowInInterpolator and CoordinatorLayout.LayoutParams are all available.

A test should pin down the visibility contract. After showing, the view is VISIBLE once the animation starts and ends at alpha 1.0. After hiding, it is INVISIBLE only once the animation ends, and a cancel leaves it unchanged. For swipe, the behavior is attached only when the params are CoordinatorLayout params, a touch down inside the bar cancels the pending dismiss, a touch outside does not, canSwipeDismissView is true only for LinearLayout, and dismissing on Lollipop or later clears the elevation.